Composable screens look up string resources in several different ways. Some call StringResources.stringResource, some call StringResources.B, and both forms appear in settings, player, library and artist screens. Two names for what reads as the same lookup make the code harder to follow and easy to get wrong when new labels are added. I want every composable that turns a resource id into a label to go through one shared lookup, with no visible change to the text users see. Artist "About" field labels, titles, buttons and settings descriptions should all read exactly as they do today.

In the artist about preview, a switch over field keys picks a resource id for each known key. Those keys include "artist.type", "userrating", "genre", "tag", "instrument", "style", "provider", "gender", "mood" and "bio". Each case stores the looked-up label in linkedHashMap through StringResources.stringResource(i3, composer). An unknown key falls to the default branch, which ends the section through throwIllegalState. After composer.endReplaceGroup() the section title is fetched the same way from R.string.about. Elsewhere the same job is done by StringResources.B, for example in the DSD volume label, the PEQ add-filter button and the cache-size settings. So one concept is spread across two entry points whose names give no hint that they are the same.

I want one lookup that every composable uses, and UiHelpers5.stringResource(id, composer) becomes that lookup everywhere. It keeps the same argument shape, a resource id plus the current composer, so each call site changes only in the name it calls. The order of composer calls inside each group stays the same: the title lookup still runs after the replace group ends, before composer.changedInstance(linkedHashMap) decides whether to rebuild the remembered label lookup. The switch could also be collapsed, since every case ends in the identical put, and hoisting that call out would be tidy. I leave the switch as it is so this stays a pure call-site swap. A structural rewrite would be a separate change.

Other call sites have to move in the same sweep: the virtualizer title, genre albums heading, seek dialog title, play overlay label, loading text, compact-icon message, forum help template, auto-EQ and import labels, and the resource-based text lambda that takes a label id directly. More files likely need the same treatment, and I need to search the project for any remaining StringResources.stringResource or StringResources.B calls. I also need to confirm that the two old forms really were equivalent before folding both into one. If B did anything extra, such as formatting, the places that used it would change behaviour.

A test should compose the artist about section with each known key and check that the map holds the expected localized label for every key and for the "about" title. It should also check that an unknown key still hits the illegal-state path. Snapshot or string checks on a few of the converted settings and player labels would catch a wrong resource id slipping in during the swap.